The search-commit handler on the dashboard is hard to read. Every branch of its switch copies the activity field into its own numbered local before posting work to the UI thread. That noise hides the one thing that matters, which is the mapping from the observer's type to the action number it posts. I want the branches reduced to that mapping, with no change in behaviour.

In the observer's callback, a switch on this.type posts a MainDashActionRunnable to the activity's UI thread. Type 1 posts action 3, 2 posts 1, 3 posts 0, 4 posts 4, and anything else posts 5. Each branch first copies this.activity into a local (mainDashBoardActivity, mainDashBoardActivity2, and so on) and uses it twice. The field is read once per branch now and twice per branch afterwards, and nothing between the copy and the call could reassign it. So I can use activity directly in each runOnUiThread call without changing behaviour.

I'll keep the switch rather than collapse it into a lookup table. The comment above it warns that the two numberings are easy to confuse, and an explicit case per type keeps each mapping visible where a reader checks it. The default branch has to keep sending 5.

The same copy-to-local pattern runs through MainDashActionRunnable's run method, so I'll clean that up alongside. I'll also give ShowAdClickListener's cast local a readable name. A test should check that each type, including an unlisted one, posts the expected action number to the activity's UI thread.